Tab navigation is scattered with bare integer positions. For example, picking a country calls changeFragment(2, true), and the general screen's "more" areas pass 2, 3, 4 and 5. Nothing says which screen each number means, so reordering tabs silently breaks navigation. Every call site should name its destination screen instead.

When a user taps a country, the countries screen stores it via PreferenceUtils.setLocalCountry and then asks the tab fragment to changeFragment(2, true). That 2 means "the local stations screen", but only a reader who knows the tab order can tell. The favorites screen does the same with 1 for the country list. The general screen's navigateTo calls carry a comment that exists only to explain which number means which section. These literals are the cause of the fragility: if the tab order changes, each one has to be found and fixed by hand.

I'll route every call through the ScreenMain entries in the models package, using LOCAL.number here. I'm keeping changeFragment's integer signature instead of changing it to take the enum, so the tab fragment stays untouched. The values must match exactly: LOCAL is 2, COUNTRY 1, RECENT 3, FAVORITE 4 and TOP 5. A test should pin down those numbers, and check that selecting a country still lands on the local tab.